The goods detail screen crashes when the response body has no "{" at all. When the detail data fails to parse, the screen silently goes on with whatever goodDetail held before. Both cases should instead be logged, and the response should be dropped without touching the screen.

Right now the callback strips anything before the first "{" using json.indexOf("{"). It never checks the result, so a body with no brace gives -1 and substring throws. The parse of the "data" field is wrapped in a try with an empty catch. On failure nothing is logged, and execution falls through to the fragment.goodDetail null check. That means a stale detail from an earlier response can be rendered as if it were fresh.

My plan is to read the index into a local first. If it is negative, I log through AppLog.logError and return before JSON.parseObject runs. In the catch, I log the exception and return as well, so the code after the parse never sees a stale goodDetail. I'm not clearing goodDetail on failure, because returning early already keeps the screen unchanged, and that matches how non-"1" codes are handled. A test should feed a body with no brace and a malformed data payload, and check that neither throws and the fragment state stays the same.